The album picker screen still reaches its view binding through the old getDataBind() accessor, while the shared base activity now exposes the binding as the dataBind property that the other screens use. The screen needs to build and work against the base activity as it is now, using the same binding access as the rest of the app. Nothing visible should change: the bottom bar and "完成(x/y)" button for multi-select, the four-column grid with paging on scroll, and the white title bar should all behave as they do today.

Today the album activity reads its binding through getDataBind() wherever it touches a view, except in initTitleBar, which uses findViewById. It uses it to toggle rlBottom (VISIBLE only when number > 1), to set the button text to "完成(selectedNumber/number)" and start it disabled, and to wire the button click. It also uses it to attach the GridLayoutManager, ImageAdapter and scroll listener to recycler, to re-enable the button whenever selectedNumber != 0, and to paint titleBarLayout white. The logic is fine. Only the way it reaches the binding is out of step with the base class.

The shared base is being reshaped toward Kotlin-style members. Other activities now read dataBind directly and override isStatusBarEnabled() as a function. InvoiceDetailsActivity also moves from setter calls to property assignment on its view model. The getDataBind() call style probably no longer fits, or no longer resolves. I'm switching every use in this activity to the dataBind property. I could keep a getDataBind() shim in the base class so this file stays untouched, but that keeps two names for one thing. The new settle screens already use dataBind, so matching them is simpler. I'm leaving findViewById for the title bar in initTitleBar alone. It isn't tied to the accessor, and changing it is a separate decision.

The risk is purely that dataBind must return the same binding instance getDataBind() did, and that it is ready before initView-time code runs. I still need to check that the base class assigns it before initView is called. Otherwise the first rlBottom access would fail. The early return when dataList is null or empty stays as it is, so an empty album still gets no layout manager or adapter. The paging and scroll logic is unaffected. I should also search the rest of the project for remaining getDataBind() callers, since this file is probably not the only one. The same goes for subclasses still overriding isStatusBarEnabled as a property.

For testing, the screen has to compile against the current base class. Then I'll open it with number = 1 and with number > 1 and compare against current behaviour. The bottom bar should be hidden for a single pick. The button should read "完成(0/n)" and start disabled. Selecting an image should enable it and update the count, and deselecting everything should disable it again. Scrolling to the bottom should still append the next page.